The view setup code in PayActivity, and in the other activities and fragments in the app, is cluttered with explicit casts on every findViewById call, such as (TextView) or (ImageView). With the current Android SDK, findViewById is generic and returns the declared field type directly, so these casts add nothing. Lint and the IDE flag them as redundant. The initialisation blocks become long and noisy, and they are harder to scan or change. The wanted outcome is view lookups without redundant casts, with the same view bindings and the same screen behaviour as today.

In PayActivity.initView, each widget field is assigned by calling findViewById with an explicit cast to the field's type: ImageView for the back button and the Alipay/WeChat choice icons, SimpleDraweeView for the photo, TextView for the order number, name, instruction, amount, countdown digits, price labels and the pay button, LinearLayout for the two payment rows, and ColorSelectView for the colour picker. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. These casts are therefore redundant noise, and they only draw lint warnings.

The fix is to drop the casts and keep each field, resource id and ordering as it is. I choose this over other cleanups the code might suggest, such as moving to view binding or Butter Knife-style annotations. Those would restructure the activity and its layout handling, while this is a mechanical, behaviour-preserving tidy-up. The lines that follow the lookups stay untouched and still use the fields with their declared types. These include setting the strike-through paint flag on originValueText, registering the click listener on payButton, and toggling colorSelectView visibility on the "0" order type.

There is one edge case to watch. Inference only works when the target has a concrete type, so every field must already be declared with the type the cast used to supply. If a field were declared as plain View, removing the cast would compile, and the call sites would see plain View just as they already do. I should check the field declarations. The inference also depends on compiling against an SDK where findViewById is generic, which the build probably already does. The same pattern appears in OrderDetailActivity, SelectSizeActivity, PaySuccessActivity, MineFragment's rootView.findViewById calls, PreviewActivity and other files, so I apply the same edit there for consistency.

No behaviour changes, so a new unit test is unnecessary. The meaningful checks are that the project compiles with no new type errors and that lint's redundant-cast warnings drop. It is also worth a quick launch of the pay screen to confirm that the views bind, the countdown and price text render, and the colour selector shows or hides as before.